On the My Orders screen, the "已完成" (finished) tab's list and the tab strip need to stay readable. Tab titles must not be drawn white on the white strip, and the selected tab must look different from the others. The finished tab should also list each received lot by its title, so a user can see what they won and which tab they are on.

Right now the test `theFinishedTabListsTheReceivedLots` marks order 12001 as done and taps into `OrderManagerActivity`. It waits until the auction date line "开拍时间 2026-05-18" appears and checks that the pager sits on item 6. Nothing checks that the lot title shows, or that the tab strip can be read. The titles are probably styled white, a colour meant for a dark strip, so on a white strip they vanish and the selected tab can't be told apart. I'll rename the test to say it also covers readable tabs. That is the only file changing, so I'm pinning behaviour with the test rather than touching the layout or styles here.

I want the test to find "Lot 101 宋 龙泉窑青釉碗" shown on that page. It should then read `getCurrentTextColor` for "已完成" and "全部". Each colour, with its alpha masked off (`& 0xFFFFFF`), must not equal 0xFFFFFF. Masking alpha matters because a semi-transparent white is still white on white. The selected colour must also differ from the unselected one. I'm comparing text colours only, not the indicator, because that's what the user reads. This needs `assertNotEquals` imported.